The getters on ApiConfig have names that do not match the endpoint fields they return. For example, getProfile returns allTiles, getEdition returns adFrames, and getArticleRead returns comments. This misleads anyone reading a call site about which endpoint a request actually hits, and it makes wiring errors easy to introduce and hard to spot. Each accessor should be named after the field it returns, and every caller should keep its current behavior.

Today ApiConfig holds fields such as articles, adData, adFrames, allTiles, articleV2, comments, frames, gallery, tiles, postComment, errorSupportRequest, supportRequest and refreshLogin. Most of their getters carry unrelated names: getArticleList, getAd, getEdition, getProfile, getArticleDetails, getArticleRead, getEditionBook, getItem, getSubscription, getComment, getFeedback, getSupport and getUserStatus. The mismatch is purely in the getter names, and each getter returns its field directly. I want the name to tell the truth about the field, so I'm renaming each getter to mirror it, for example getArticles, getAdData, getAdFrames, getAllTiles and getRefreshLogin. The getters already named after their fields, article and login, stay as they are. I'm deliberately not renaming the fields to fit the old getter names, because the field names likely track the config keys. I'm also not changing which field any caller reads, since this is a rename with no behavior change.

Every call site has to move with the rename, mainly in ApiClient. For instance, fetchAd now calls getAdData, the edition fetch calls getAdFrames, fetchSubscription calls getAllTiles, and markArticleRead calls getComments. The new names make some of this wiring look odd, such as a subscription fetch pulling from allTiles. I'll leave that as it is and probably flag it for a separate look. Other callers across the project still need a search. A test should pin down that each getter returns its namesake field, and that ApiClient builds the same URLs and endpoints as before.